Mode 0 of IndexOfAnyFinder finds the earliest of several candidate strings at or after a start index. That block is currently fenced off with "left out" markers that point to the README. It is built on a type called ih1 and an IndexRange whose step and last bound are read from fields named n and m. These names are unclear and do not fit the Kotlin stdlib this file otherwise uses. The mode-0 search should become an ordinary, readable part of the file with the same matching results.

Case 0 casts the first argument to a CharSequence and clamps a negative start index to 0. It then builds a step-1 progression from that start up to and including charSequence.length(), so an empty candidate can match at the very end. It reads step and last from that progression and scans positions. Plain Strings go through String.regionMatches and other sequences go through a general helper, both case sensitive. The result is a DatedSchedule holding the index and the matched length, or null. My only problem is the progression type: ih1, IndexRange and the fields n and m are opaque. I plan to use kotlin.ranges.IntRange, held through an IntProgression, and read getStep() and getLast(). IntRange(start, length) is inclusive with step 1, which matches the old IndexRange(start, length, 1). Using the IntProgression type keeps the step/last reads generic. I also drop the "left out" markers around the case, its locals and the return so the block stands as normal code. The other files are moving to real library types in the same way.

One edge case needs care. When the start exceeds the length, IntRange's getLast() still reports the end bound, so the loop guard must treat the range as empty. That needs a look. Tests should check:
- the earliest match among several candidates
- an empty candidate matching at the end
- a negative start being clamped
- a start past the end returning null
- String and non-String inputs giving identical index and length